ValueRow in the counters UI still declares the chart's time index with the old per-package RecordSource type. The chart now hands out one shared sampled record source, so this row needs to follow it to keep building and showing the same counter values.

Today ValueRow.computeValue takes header.chart.chart.getTimeIndex() into a RecordSource local, imported from a telemetry timeline package. It then calls either counter.valueAt(idx, to - 1) for the current value or counter.rangeValue(idx, from, to) for the growth across [from, to). Other callers import RecordSource from different packages (ui.chart, ui.views, counters.chart). The time index is now unified on SampledRecordSource, which getTimeIndex returns. So the old local type probably no longer matches.

The fix is to change the import and the local's declared type only. An adapter or a wrapper around the old type would keep two parallel index types alive for no gain, so I am not doing that. The sibling rows (RatioRow, MaxRow), GcPauseUpdater and the painters get the same edit. I still need to check that counter.valueAt and counter.rangeValue accept the new type. The branching and the to - 1 position stay as they are. A test should pin down that for a given range both modes return the same values as before. That means the value at to - 1 when showCurrentValue is set, and the range growth otherwise.